Removing a table row through the tables REST endpoint works even for users who lack edit rights on the page. It should be refused for them, as page editing is. Also, when a new row is added after an existing one, the submitted cell markup goes into the page storage as-is, not in the page's storage format.

Today removeRow loads the page by tableUpdate.getPageId() and goes straight to comparing the UUID with the LAST_MODIFIED_UUID content property. Nothing checks who is asking, although the resource already has permissionManager injected. I will check permissionManager.hasPermission for AuthenticatedUserThreadLocal.get() with Permission.EDIT on the page. If that fails, I return 403 FORBIDDEN before the UUID comparison, so an unauthorised caller gets no conflict response and nothing is changed. This needs the Permission import. I should also look at whether the other mutating endpoints in this class already perform the same check, and whether a null page, from an unknown id, needs handling before hasPermission.

In the add-row path, the branch that inserts after row trNumber - 1 joins getNewData() and writes it into a new tr after that row straight away. I will pass the joined string through contentBodyConverter.convert(..., page), so the inserted cells are converted in the same way, which is probably what the other paths already do. Tests should confirm a 403 for a user without edit rights with the stored body unchanged, a normal removal for an editor, and converted markup in the row that is inserted.